The UI test harness renders the navigation back stack with only dialog scenes. The program itself shows pages as bottom sheets and list-detail panes. Because of that gap, tests can't catch bugs that only happen when pages open in the real panes. One example is choosing a feature template on the add-feature page and checking that its drawing sheet opens once and shows its drawing prompt.

I want tests to be able to opt in to rendering the back stack in the same panes the program uses. Existing tests should keep the plain dialog-only behaviour by default.

Today AppHarness.Navigation wraps a NavDisplay over the harness back stack under the test's Koin. It passes a fixed list holding just a DialogSceneStrategy, with no-op transitions. Anything the app would put in a bottom sheet or in FeltLoggSceneStrategy's list-detail layout is drawn as a plain full entry. Behaviour that depends on those scenes is therefore invisible to tests. That includes a page opening its sheet, or a sheet being stacked or reopened. The add-feature template flow is where this bites.

I'll give Navigation a panes flag that defaults to false, so every current caller behaves as before. When it is true, I'll append a BottomSheetSceneStrategy and a FeltLoggSceneStrategy after the dialog strategy. The order matters: dialogs are tried first, as now. The alternative would be a separate harness composable for the pane case, but one flag keeps the Koin context, decorators and transitions in a single place. The bottom sheet gets empty PaddingValues because the harness has no map insets. FeltLoggSceneStrategy needs a SceneHost, which I'll build fresh here. I should check that a bare SceneHost is enough for it outside the real MapNavigationScreen. I'll remember the strategy list keyed on panes. Without that, each recomposition would build new strategy instances, and the new SceneHost with them, which probably resets scenes and could make a sheet open more than once. The DialogSceneStrategy now needs an explicit NavKey type argument, because the list is concatenated rather than inferred from one element. The KDoc has to say the pane scenes are left out unless panes is set.

Callers need a way in. The showMap test helper gets its own panes parameter and forwards it to AppHarness.Navigation. A new test in MapFeatureEditJobsTest opens AddMapFeatureKey with panes on and clicks the "Velteplass" template. It then waits for the "Trykk i kartet for å tegne" prompt to appear. That checks the template's sheet actually opens in the program's panes.